The shared test helpers are in the wrong place. Signing in through the phone login, reading the next started activity, confirming the latest alert dialog and handing a picture to a gallery request all live as statics inside the user test class. Other screen tests either reach into that class for them or keep their own copies under other names, such as a separate `confirm()` and hand-built session setup. I want these helpers available to every test from one common place. Each test class should then hold only its own scenarios, depend on no other test class, and import only what it uses.

Today `UserTest` carries more than its own scenarios. Besides `smsCode`, it declares package-private statics. `signIn` builds a `LoginActivity` and drives `UserBus.doLoginByPhone` until a user comes back. `next` waits for a started activity, drops the for-result entry and returns the next started intent. `confirmDialog` clicks the positive button of the latest `AlertDialog` and idles the main looper. `pickPhoto` writes a red PNG to the cache directory, checks that the pending intent is `ACTION_GET_CONTENT`, and feeds the file back as an `RESULT_OK` result. These are not about users at all. Tests for the fault book, the grow circle and probably other screens need the same moves. `FaultBookTest` had its own `confirm()`, and its session setup was written out by hand. So helpers are either borrowed across test classes or duplicated.

The natural home is `AppTestBase`. Every test already extends it, and it already owns `await` and the stub `server`. I prefer that to a separate static utility class. The helpers lean on `await` and on the main looper, which the base already manages. Inheritance also lets callers write `signIn(...)` or `pickPhoto(a)` unqualified. Once the base has them, I delete the copies here. Leaving both would let the two drift apart, and the compiler would quietly pick the subclass version.

The move must keep behaviour exact, because other tests rely on the quirks. `next` calls `getNextStartedActivityForResult()` before `getNextStartedActivity()`. Whoever reads the intent therefore sees the started activity even when it was launched for a result. `pickPhoto` still asserts the gallery action before replying. `confirmDialog` must still idle the looper after the click so dismiss handlers run. `smsCode` stays in this class because only the login scenarios read codes from the store. I make it private so nobody starts depending on it from outside.

After the helpers leave, many imports here go dead. These are `DialogInterface`, `Bitmap`, `Color`, `Uri`, `Looper`, `AlertDialog`, `UserBus`, `ShadowDialog`, `File` and `FileOutputStream`. `IOException` stays, since test methods here that call `pickPhoto` probably still declare it. `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `LoginActivity` and `User` also stay imported, so I must check that the remaining tests actually use each of them. The other test classes need the same treatment. `FaultBookTest` switches from `confirm()` to `confirmDialog()` and drops its own dialog and bitmap imports. `GrowCircleTest` loses its unused dialog and bitmap imports too. Any caller of `UserTest.signIn` or `UserTest.next` needs a look so it uses the inherited versions.

For verification, I want the whole suite to compile with no test class referencing another test class. The login, avatar and navigation scenarios in this class should still pass through the inherited helpers. The fault-deletion test should still remove its record after `confirmDialog()`. A photo test should still fail loudly if a screen starts something other than a gallery request. That confirms the shared `pickPhoto` kept its guard.